MedicineListCollector implements the flow collector through opaque aliases: i_2 for the interface, e_2 for the continuation parameter, and p_2.a for the return value. That makes it hard to read and easy to get wrong. It should be written against the real kotlinx/Kotlin types, the same way the other collectors are.

Today MedicineListCollector implements i_2, takes an e_2 from coroutines.context as its continuation, and returns p_2.a from mb. It casts the emitted value to a List, posts an Event wrapping Boolean.FALSE to the items LiveData via getMutableItems, then calls publishHistory. The logic is fine; the names are the problem. The sibling collectors in other packages are moving to FlowCollector, Continuation and Unit.INSTANCE at the same time, so leaving this one on aliases would be inconsistent and could break compilation once the aliases go away.

I only replace the imports, the implemented interface, the parameter type and the return value. The body and the order of the two calls stay the same, so loading is still cleared before history is published. It is worth checking that i_2 and e_2 really correspond to FlowCollector and Continuation and that p_2.a is Unit.INSTANCE. A test should confirm that emit returns Unit.INSTANCE and posts the FALSE event before publishHistory runs.